The `City` model has its two fields swapped. `getWeatherId()` returns the display name, such as 北京, and `getName()` returns the weather code, such as 101010100. Every caller has to remember this crossing. One caller already carries a comment warning about it, and tests assert the code through `getName()`. This is confusing and easy to break. Each accessor should return what its name says, and stored city preferences should keep round-tripping correctly.

Right now `getCityInfo` reads the "name" preference into `setWeatherId` and "weatherid" into `setName`, and it uses the same crossed defaults in the catch branch. `saveCityInfo` mirrors the crossing when it writes, so a save and load pair stays consistent, but only because both sides are wrong together. The constructor `City(CityGroup, JSONObject)` crosses the JSON keys the same way. Downstream code compensates: `CityGroup`'s name list and `CityItemClickListener` match on `getWeatherId()`, and the weather thread callers pass `getName()` where the code is expected. I could keep the storage crossed and swap only the getters, but the real fix is to make every reader and writer use the straight mapping.

All of the change has to land together. That means load, save, the fallback defaults, the JSON constructor, the name-list builder, the click listener's comparison, and both places that start `PadHomeMoreNewWeatherThread`. Those call sites swap their arguments so the thread receives the same values it did before.

The preference keys stay "name" and "weatherid". Values already saved by the old code wrote the display name under "name" and the code under "weatherid". After this fix such stored data would load correctly. The existing test should assert "101020100" through `getWeatherId()` after choosing Shanghai.